The creature object keeps the kind of monster it is in a field called `extra`. Nothing about that name says it holds a monster type. The battle code also compares it against bare 0 and 1 to decide special cases. The spider is drawn one unit higher, and the bat and spider each drop their own chest type. Anyone reading or changing the combat code has to guess what those numbers mean.

I want the field named for what it holds, and the special cases written in terms of the named monster types. Behaviour must not change. The parameter names of the creature's stat and animation setters should also say what they mean.

Today, when a fight starts, `Game` reads the room's `CreatureObject` and looks at `creature.extra` in several places. If it equals 0, `itemY` is set to 1.0 so the creature is drawn higher. It also indexes `LegendsLevel.MonsterNames` for the attack, death, miss and hit messages. After a kill it picks the chest: `ChestType` 4 when `extra` is 1, 3 when `extra` is 0, and otherwise a value based on `tier`. The only thing that gives `extra` meaning is `LegendsLevel`, which stores `monsterType` into it when it places a creature. The field name and the bare numbers hide that link, and the old comment only says "a creature of kind 0".

I will rename the field to `monsterType` instead of adding a second field or a getter beside `extra`. It has exactly one writer, in `LegendsLevel`, and a handful of readers, so a straight rename keeps one source of truth and is easy to check. Every read of `extra` in `Game` changes, including the four `MonsterNames` lookups and the chest branches. The literal 0 and 1 become `LegendsLevel.MONSTERTYPE_Spider` and `LegendsLevel.MONSTERTYPE_Bat`. The render comment will name the spider. Before relying on those constants, I need to confirm they equal 0 and 1 respectively. Otherwise the spider offset and the chest types 3 and 4 would quietly move to other monsters. While I am in `CreatureObject`, I'll rename the cryptic parameters of `SetStats` and `SetAnimations` to `health`, `damage`, `idleStart` and so on. Callers pass them by position, so only readability changes.

Edge cases are mostly about keeping values identical. The branch order in the chest logic stays as it is: bat, then spider, then the `tier` checks. The spider height check still runs before the camera setup. `MonsterNames` is still indexed by the same integer, so its bounds don't change. Anything else that reads `.extra`, elsewhere in the game or in tests, has to be found and updated, or it will fail to compile. I still need to search the project for that.

For tests, `LegendsLevelTest` already asserts that each placed creature carries `level.MonsterType1` when `ItemType` is 5 and `MonsterType2` otherwise. That assertion moves to the new field name and pins down that level generation fills it correctly. A test could also usefully check that the spider and bat constants line up with the names in `MonsterNames`, so the chest and height special cases keep hitting the intended monsters.